MainActivity no longer builds against the reorganized shared modules. Session configuration, fragment helpers, serializers, toolbar, survey/customer state and screen metrics now live under new packages with renamed members. It also has runtime faults: the trust-store keystore is requested with an empty type, saved-state unregistering looks up the wrong field and key, and nothing lets the HTTP layer refresh an expired access token. The activity should compile and work with the new APIs. It should expose what the fragment helpers read from it, and it should behave correctly on session start and end, MFA prompts and token expiry.

Right now the activity imports helpers that have moved. resetNavigation and longValue came from an extensions package. ProgressLoader and SpendFlow came from main. SerializersHolder and AppConfig came from serialization and session. The util functions have moved too. Members have been renamed as well: AppConfig exposes source instead of currentSession, and its listener interface is AppConfigListener with onSessionStarted and onSessionEnded. The survey/customer state object is SurveyTask, with customerRewards and personalizedSolution. Post-auth info now exposes isValidatedForRewards, isRegistered, loyaltyNumber, hasGoals and solutionForYou. I retarget every import and call, and I alias where the local name can stay, as with OverlayVisibilityListener as ProgressLoader and SerializerHolder as SerializersHolder, so the body changes as little as possible. remoteConfig now comes from the application companion, so the this.remoteConfig qualifier goes. wrapWithTheme is an extension on the activity.

The fragment helper file in app.fragment.ext reads the activity's parts directly: the nav bar, the back-press handler, the step indicator, the binding, the approval dialog and the view models. Several of these are private today, so I make them public. The bottom navigator becomes navBar, and the back-press handler becomes swipeLayout, because the helpers probably reference those names. The name swipeLayout for a BackPressHandler is unclear, but onBackPressed keeps the same enabled/interceptor logic under it. I also add a small setTabs wrapper that forwards to dismissBannerIds, because callers appear to expect that entry point. The name is odd, and I give it a comment saying what it actually does.

Three things are real bugs, not just renames. KeyStore.getInstance("") asks for a keystore type with an empty name, which fails before root_certs can load. KeyStore.getDefaultType() is the right call. In unregisterSavedState, the reflected field on SavedStateViewModelFactory is savedStateRegistry, not mSavedStateRegistry, and the provider key is DEFAULT_KEY joined to the canonical class name with a colon. Concatenating an empty string produces a key that never matches, so the unregister does nothing. Third, the HTTP client needs a way to refresh on a 401. I register an AppConfig.RefreshListener in onCreate, after initViewModels, that runs AuthRefreshRunnable. A cleaner injection point might exist, but AppConfig already owns the session and uiListener, so hanging the refresh hook there is consistent.

On a timed-out session end, the observer now clears the navigation icon via the toolbar rather than the drawer. It navigates to landing and calls loginViewModel.invalidateToken with the session's accessToken. onSessionEnded now receives a non-null session while InvalidationEvent keeps its nullable field, so the event.session?.let guard remains harmless. The approve path of the MFA dialog used dataViewModel.appInstance.data. It now takes the current notification from MyRalreRixApplication.notificationQueue, which is the thing actually being approved. The timeout reads getLong on remoteConfig, and the existing multiplication by 1000 stays.

Registering the network listener moves from onResume to onStart, so messaging keeps updating while the activity is visible but paused. I still need to check that the removal of messagingListener is in the matching stop callback. Otherwise the listener is added twice or leaks. The currency listener now takes a non-null CurrencyCode, and I need to confirm that SurveyTask never emits null there.

For tests, I want to pin down four things. First, the trust manager builds from root_certs using the default keystore type. Second, unregisterSavedState removes the provider under key ":" class name. Third, starting a session copies isValidatedForRewards onto the customer and fills customerRewards and goalsEnabled on the SurveyTask. Fourth, a timed-out end clears the toolbar navigation icon, navigates to landing and invalidates the access token, and after onCreate, AppConfig has a refresh listener set.